Several bubble-browser actions do nothing or misbehave. A long press on a link can list the preferred browser, but picking it does not open the link there. The URL bar's long-press menu has Copy and Share, but choosing them does nothing. Tapping a favourite only clears the search instead of opening the page. With the "Animaciones" setting off, closing the last bubble, exiting, or dropping bubbles on the close button should remove them at once and stop the service cleanly. These are everyday actions, and each should work and be covered by tests.

The URL bar's popup listener only handles the paste entries today: popupUrl_pegar sets the toolbar EditText, and popupUrl_pegar_acceder and popupUrl_pegar_buscar load Utiles_URL.getUrl(paste). Any other item falls through the switch, so Copy and Share in that menu do nothing. On the link side, the long-press popup handles popupLink_abrir_con and popupLink_compartir, but picking the preferred browser reaches no matching case. Fragment_Favoritos' item click clears the search toolbar and stops there, so nothing opens.

For the link I want the same behaviour as the page menu's specific-browser action. I read the stored browser from Preferencia_NavegadorFlotante and resolve it with getAppInfo. If it is gone, I clear the browser setting and the secondary button action, as the page menu does. If it is there, I send an explicit ACTION_VIEW intent for the link URL with FLAG_ACTIVITY_NEW_TASK, then close the panel. Copying that logic keeps the two entry points consistent. The bar's inline lambda is getting long, so I move it into a method that also handles copy, with a toast using popupUrl_copiar_copiado, and share through the existing share popup. For favourites, the fragment calls the hosting activity's OnVerUrl with its tag and the item's URL, which is what the history list's test expects for its own taps.

The animation-free path needs care. In PanelWebBurbujas.quitar the bubble is paused after super.quitar. Without animations, removal probably destroys the bubble immediately, so pausing afterwards touches a torn-down view. quitarTodo has the same ordering problem. I pause first and remove second. In Servicio_Burbuja, the drag onUp handler reads panelBurbujas.isBloqueado(). After a drop on the close button without animations the service has already stopped, and panelBurbujas is probably null by then, so I add a null guard. I still need to check whether other callbacks on that path dereference the panel too.

Edge cases: a preferred browser that is uninstalled must not launch anything, and the setting should be forgotten. The existing page-menu test covers that for the page, and the link path uses the same branch. startActivity can throw if the activity is no longer exported, so I wrap it and still close the panel. The copy toast must use the string resource, not a literal, so the test can compare against it.

In the bubble menu tests, the link test installs a browser and saves it as preferred. It fakes a SRC_ANCHOR_TYPE hit test through ShadowWebView, triggers the long click, and taps the entry labelled with action_abrir_con_especifico. It then asserts that the started intent has the browser's component, ACTION_VIEW, and the link as data. The no-animations Close test turns the setting off through Preferencia_General, sends the "actualizarAjustes" command so the service picks it up, and asserts that no windows remain and that the service stopped itself. The bar test checks the clipboard text and the toast, then shares to an installed ACTION_SEND app and checks the component and EXTRA_TEXT.

In the service tests, I reuse the drag-to-close body as a helper. One new test checks that "salir" without animations empties the windows and stops the service, then resets prueba.sc and runs the drag path again. The favourites fragment test taps the first row and expects an Activity_Burbuja intent carrying the URL extra.